The VIP fragment tests leak state between cases. Each test resets the saved token, the cached token, and the VIP user info in setup. View models created in one test can still be registered globally and reach the next test. That makes results order-dependent. Each test should start from a clean slate.

The setup in VIPFragmentTest already clears several global holders: it saves a null token through CasClientSdk, nulls TokenUtil.cachedAtvo, and sets VIPUserCenter.vipUserInfoData to null. BaseViewModel probably keeps a static collection named viewModels that tracks live instances, and nothing in setup empties it. A view model from an earlier test, such as one tied to a finished fragment or to LoginViewModel, can probably still sit there. If other code walks that collection, for example to broadcast a login or token change, stale instances could react or be picked up instead of fresh ones.

The simplest fix that matches the existing pattern is to clear BaseViewModel.viewModels alongside the other resets in setup, rather than tearing instances down one by one. This assumes the collection is reachable from the test package and supports clear(). Other changes elsewhere probably rely on this registry, so the tests should confirm that each case sees only the view models it created itself.